The privacy manager screen's field injector no longer matches the activity hierarchy. The base activity has dropped its Batch lifecycle delegate and AppsFlyer fields. It now takes different app-level services: preferences, navigation observing, the notification-permission prompt, and an event bus with its subscriber. On the privacy manager activity itself, the view extension and loading indicator have new types. The injector needs to fill exactly the current set of fields, with the right types, so the screen builds and starts with every dependency set. It should also follow the same conventions as the other screens' injectors.

Today PrivacyManagerActivity_MembersInjector holds eight providers. Five are for base-activity fields: the main and extra lifecycle delegators, a BatchLifecycleDelegate, ApplicationSharedPreferences and AppsFlyer. Three are for fields on the activity itself: a PrivacyManagerExtension passed in as privacyManagerExtensionProvider, a ProgressBarViewExtension for loadingExtension, and the presenter passed in as privacyManagerPresenterProvider. injectMembers calls get() once per provider. It writes the base fields through BaseActivity_MembersInjector first, then viewExtension, loadingExtension and presenter in that order. Comments in the file point out two quirks. The provider names don't match the field names, and the static inject methods are not declared in the order they are called.

The base activity's injected fields have changed, so this code is stale. The Batch and AppsFlyer fields are gone. sharedPreferences is now typed AppPreferences. Four new fields need filling: navigationHandler (NavigationObserver), permissionNotificationRationaleDialog (NotificationPermissionPrompt), activityBus (EventBus) and activityBusSubscriber (EventBusHandler). On the activity, viewExtension is now a PrivacyErrorHandler and loadingExtension a SwipeProgressIndicator. The old BaseActivity_MembersInjector calls for Batch and AppsFlyer probably no longer exist, and the field assignments would not type-check. So the injector has to be brought in line, not just patched.

I'll rebuild it around ten providers: the seven base ones in the base class's order, then viewExtension, loadingExtension and presenter. The constructor and create keep the same parameter order. I'm renaming the providers after the fields they feed, viewExtensionProvider and presenterProvider. I'll also move injectViewExtension ahead of injectLoadingExtension and injectPresenter, so the declaration order matches the call order. With that done, the explanatory comments about mismatched names and ordering are no longer needed and can go. Keeping the old names with a comment would also work, but the other screens' injectors are being reshaped the same way. The linkout consent dialog's injector, for example, also moves to viewExtensionProvider and presenterProvider and drops the same two base providers. Consistency across them matters more than preserving the old names. I'll also put the constructor, create and the method signatures on single lines like the sibling injectors.

Some behaviour stays the same. Every call still does one get() per provider, so a repeated injection replaces every field rather than keeping earlier instances. Base fields are still written before the subclass fields. The one subtle point is ordering. Whoever calls create must pass the ten providers in the new order. Several share Provider-of-X shapes with different X, so a mismatch would fail to compile rather than silently miswire, which is reassuring.

Some other code still needs a look. The component or module that builds this injector has to pass the new provider set. BaseActivity_MembersInjector has to offer injectNavigationHandler, injectPermissionNotificationRationaleDialog, injectActivityBus and injectActivityBusSubscriber, which the sibling injectors also rely on. PrivacyManagerActivity's viewExtension and loadingExtension fields need the new types and must stay visible to this package so the direct assignments compile. Any test fakes that build the injector with the old eight-argument create will need updating too.

A test should build the injector with distinct stub instances for each of the ten providers, inject a fresh activity, and assert that each field holds exactly its provider's instance. That catches any positional mix-up between the similarly named base providers. It should also check that injecting twice calls each provider again and overwrites the fields. A simple recording of write order could confirm that base fields come before viewExtension, loadingExtension and presenter.